The lambda code and its test rely on a set of in-project helper classes: BaseCollection, IndexRange, NullChecks, UnitValue, Strings, Chars, Iterables and Lists. Each of these duplicates something the Kotlin standard library already provides. We want the lambda package and FunctionObjectsTest to use the real Kotlin runtime types and functions instead. That keeps the code consistent with what the surrounding Kotlin-facing API expects and stops us from maintaining parallel utilities.

Today CapturingFunction and MultilineParser call helpers like NullChecks.checkParameter, NullChecks.areEqual, Strings.substring with an IndexRange, and Strings.indexOf with a trailing int. Case 4 returns UnitValue.INSTANCE, even though the test already asserts that the result is the same object as kotlin's Unit.INSTANCE. The test itself builds a BaseCollection subclass and passes an IndexRange. I'm switching these over to the Kotlin equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.substring with an IntRange, StringsKt.indexOf with an ignoreCase boolean, CharsKt.isWhitespace, CollectionsKt for the join, Unit.INSTANCE, and AbstractCollection. Because CapturingFunction's casts change type, the test has to move with it. Otherwise the casts in cases 2 and 3 fail at runtime.

There are a few details to watch. Kotlin's AbstractCollection exposes size to Java as getSize(), so the anonymous subclass in the test must override getSize rather than size. The old Strings.indexOf took a trailing int (6 and 4) that is probably a default-argument mask. I need to confirm that passing false for ignoreCase keeps the same case-sensitive search. IntRange(0, 2) is inclusive, so substring of "tunnel" should still give "tun". The test should pin down four things: the self-reference string "(this Collection)", the "tun" slice, Unit identity for case 4, and the key-equality booleans. Other callers of the removed helpers elsewhere in the project still need a look.